The scan-completion listener for the photo editor's save flow no longer matches the editor activity it reports to. The activity's state fields, its helper methods, the secure-album constant and the host context field now go by different names, so the listener refers to members that are gone and the build breaks. The listener should compile against the activity as it is now and keep its behaviour: unbind or skip for a screenshot share, add the item to the secure album in lock mode, open the share chooser for screenshots, and resume media sync when not sharing.

Today `onScanCompleted` reads several members of `FilterShowActivity`: the static `screenshotLaunch` flag, the instance fields `shareAfterSave`, `secureMode`, `shareStarted` and `context`, the static `isSaving`, the method `handleScanCompleted()`, and `Constants.SECURE_ALBUM_ID`. The activity has been reworked, and those names are no longer there. The screenshot flag is now `isScreenshotsLauncher`, the share flag is `isSharing`, lock mode is `isScreenLock`, the context field is `hostContext`, the static save flag is `saveRequested`, and the method run after a scan is `unbindProcessingService()`. The secure album child key is `SECURE_ALBUM_KEY`. The sibling `EditFinishListener` is being moved to the new names in the same way (`getPathIndex`, `invalidateViews`, `hideSavingDialog`, `finishAfterSave`), so this listener has to match it.

I will repoint each reference and leave the control flow as it is. The activity call is still skipped only when a screenshot launch is sharing. The secure-album block still parses the last URI segment and catches failures, and it only logs them. The screenshot branch still builds the GalleryActivity intent and the chooser under request code 98. When not sharing, the save flag is still cleared and `GalleryProvider2` sync is still resumed. I could add aliases on the activity under the old names instead, but that keeps two names for the same state. The other callers are already moving, so renaming here is cleaner.

The chooser guard needs care. It used `shareStarted`, which the comment describes as stopping a second chooser if the scan reports twice. The field I can bind to now is `destroying`, and I need to check where the activity sets it. If it is only set during teardown, the guard no longer does what the comment says. In that case the comment should either be reworded or the real re-entry flag used. `unbindProcessingService()` also needs a look, to confirm it does the post-scan work `handleScanCompleted()` did and not just part of it. Likewise, `saveRequested` has to be the same flag that other code checks while a save is in progress.

A test should cover four cases. A screenshot launch that shares must not call the unbind path, must open the chooser once with request code 98, and must leave the save flag set and sync suspended. A normal save must unbind, clear the flag and register the local media sync. In lock mode, a numeric URI segment should reach the secure album under the new key, and a non-numeric one should only log. A second scan callback for a screenshot share should be checked against the intended single-chooser behaviour.